The article-item binding class exposes names that don't match the layout's view ids. The included stock bar appears as `stockBar`, its wrapping frame as `frame`, and the constructor and `bind` locals are generic names like `textView`, `textView2` and `frameLayout`. Callers can't tell which view is which without cross-checking ids, and sibling item bindings are being brought in line with id-derived names at the same time. I'd like the public fields and internal names here to follow the ids (`stockBarLayout`, `stockBarParent`, `time`, `title`), with no change in binding behaviour.

Right now `ItemKeguArticleBinding` stores the nested `StockBarBinding` as `stockBar` and the FrameLayout found at 2131363305 as `frame`. The constructor takes positional parameters like `stockBarBinding`, `frameLayout`, `textView` and `textView2`. `bind` mirrors that with locals `bind`, `frameLayout`, `textView` and `textView2`. The `time` and `title` fields already have meaningful names, but the parameters that fill them don't. The problem is purely readability: nothing ties `frame` to the stock bar it wraps, and a local called `bind` shares the method's name, which makes the flow harder to follow.

I'm renaming rather than adding aliases or getters. The sibling `KeguArticleItemBinding` is moving to the same names: `stockBarLayout`, `stockBarParent`, `time`, `title`. Other item bindings such as `ItemMyProcessingChatBinding` and `ItemMyVideoBinding` are also switching to id-style names. Keeping the old fields alongside the new ones would leave two names for one view and undercut the point.

Within `bind` I'm only renaming. The lookup order, the `i` tracking of which id failed, the null checks, and the `StockBarBinding.bind(findViewById)` call all stay as they are. Exceptions from that nested `bind` still propagate rather than being reported through `i`. The final `(RelativeLayout) view` cast still runs last, after every child is found. The constructor parameters `time` and `title` now shadow the fields, so the assignments must read `this.time = time` and `this.title = title`; dropping `this.` would silently self-assign. The unused `relativeLayout`, `roundConstraintLayout` and second `imageView` parameters keep their current names and stay unassigned, because I'm only touching what relates to the renamed fields.

Anything outside this class that reads `binding.stockBar` or `binding.frame` will stop compiling, so I still need to search the project for those accesses and update them to `stockBarLayout` and `stockBarParent`. A test should inflate a layout containing all the required ids and check that `stockBarLayout`, `stockBarParent`, `time` and `title` hold the expected views. It should also confirm that a missing 2131363305, `R.id.time` or `R.id.title` is still reported as before, and that a root view that isn't a RelativeLayout still throws ClassCastException.